When a task dialog appears during a cutscene in YingShiDialog, tapping on its empty area does nothing, so the player cannot skip the cutscene while the task dialog is up. Taps on blank space should reach the cutscene's skip, while the dialog's own buttons and content keep working.

RenwuDialog is built on top of the cutscene dialog and lays out a 960×540 Table inside itself, so it covers the whole screen. A scene2d actor that is fully touchable claims every hit inside its bounds. That means a tap on blank space lands on RenwuDialog and is consumed there, and the cutscene's "skip" handler underneath never sees it. Resizing the table would change the layout, and adding a forwarding listener is clumsy. The simpler fix is Touchable.childrenOnly in the constructor. The dialog then stops being a hit target itself, while its children still receive input. I will add a short comment explaining why.

One edge case: the layout Table is a child and fills the whole dialog. I still need to check that it does not grab the hit itself, for example through a background, or childrenOnly on the dialog alone will not be enough. A test should confirm two things. A tap on empty space triggers the skip, and the task dialog's buttons still respond.